In the shopping cart component, the private provider adapters carry names that do not match what they supply. The class called ImageLoaderProvider hands out an IRepositoryManager, AppManagerProvider hands out an ImageLoader, and RepositoryManagerProvider hands out an AppManager. The wiring works, but anyone reading or editing initialize() is misled about which dependency goes into the model and which into the presenter. A later edit could easily plug the wrong one in. Each adapter and field should be named for the type it provides, with no change in what gets injected. The sibling components share the same mix-up and should be fixed the same way.

Right now initialize() builds three adapter objects over builder.appComponent whose class names are shuffled relative to their type parameters. ImageLoaderProvider implements Provider<IRepositoryManager>, AppManagerProvider implements Provider<com.jess.arms.http.imageloader.ImageLoader>, and RepositoryManagerProvider implements Provider<AppManager>. The model factory, ShoppingCartModel_Factory.create, receives imageLoaderProvider together with gsonProvider and applicationProvider, so it is really getting the repository manager. ShoppingCartPresenterFactory.create receives modelProvider, moduleInstance, errorHandlerProvider and applicationProvider, then appManagerProvider and repositoryManagerProvider. Going by the type parameters, those last two are the image loader followed by the app manager. The behaviour is consistent. Only the labels are wrong.

The cause is simply that the names were attached to the wrong adapter bodies. Each adapter, as its comment says, forwards one appComponent getter and turns a null result into a NullPointerException. So the type parameter and that getter are what count, and the class name is just a label. I don't want to touch the adapters' get() bodies or their type parameters. Those decide what actually reaches the model and presenter. The fix is a pure rename that makes the name follow the type. The IRepositoryManager adapter becomes RepositoryManagerProvider. The ImageLoader adapter becomes ImageLoaderProvider. The AppManager adapter becomes AppManagerProvider.

There is another approach: keep the class names and move the type parameters and getters around to match them. I reject it. It changes what each adapter returns, and it risks shifting which object lands in which constructor slot of the model and presenter. Renaming keeps every object in exactly the position it occupies today. After the rename, the model factory gets repositoryManagerProvider. The presenter factory's tail becomes imageLoaderProvider then appManagerProvider, which are the same two adapters in the same order as before, now under honest names. I'll also reorder the field declarations and the construction lines in initialize() so they follow the new names. The repository manager adapter is declared and built first, next to gson and application, since the model needs it. The image loader and app manager adapters come after errorHandlerProvider, right before the presenter. That ordering is cosmetic. DoubleCheck memoization of model and presenter and the shared applicationProvider stay as they are.

The main edge case is a rename collision. All three names already exist, so every reference in the file has to move together. That covers the field declarations, the constructor calls, the two factory calls, and the class and constructor names. Otherwise one class ends up with two meanings, or a type mismatch slips through. Because the type parameters differ, the compiler should catch most slips. The raw (Provider) cast on modelProvider is unaffected. I'll still read the presenter call argument by argument against the old one.

The same mismatch exists in DaggerMainComponent, DaggerPaymentMethodComponent and DaggerReceiptConfirmedComponent, with the same three-way shuffle. I'll apply the identical rename there. Other components in the project probably follow the same pattern and still need a look. In the main component the field order differs slightly, but the same mapping applies.

A test should pin down wiring, not names. Build the component with a stub AppComponent that returns distinct sentinel objects for the repository manager, image loader and app manager, then inject a ShoppingCartFragment. The test should check three things: the model holds the repository manager, the presenter receives the image loader and app manager in their expected slots, and the model and presenter are each created once per component. It should pass identically before and after the rename.